In the telecomanda ticket screen, lines in the order list look wrong after scrolling or after interacting with them. A served line loses its served background as soon as it is touched or released and shows the normal or selected look instead. Units text stays white on lines that are not served. Descriptions stay in the offer red on lines whose product is not an offer. Every line should always show its own state: served lines keep the served background and white units, and other lines show their normal colours. Otherwise waiters misread which items are served or on offer.

getView in LinesAdapter reuses rows through a ViewHolder kept in the view's tag. When a line is served it sets the content background to list_item_collection_selected and paints holder.unidades white. When the product is an offer it paints holder.descripcion with #EE3D21. Nothing resets these colours in the other case. A recycled row that once showed a served or offer line keeps the white or red text when it is bound to a plain line. The touch listener on the row has the same kind of gap. On ACTION_UP and in the default branch it picks only between list_item_selected and list_item based on getSelected, so touching a served line swaps its served background for an ordinary one.

For the colours, every binding has to set both the "on" and the "off" state explicitly. Hardcoding black or some other default would be wrong, because the layout or theme defines the default colour, and that may be a selector or a dimmed value. So I capture the TextViews' original ColorStateList with getTextColors once, when the holder is created, and store it on the holder. In the non-served and non-offer branches I restore it with setTextColor(ColorStateList). Keeping it per holder is fine, because each holder wraps its own inflated views, and it is captured before any override is applied.

For the touch handling, both the ACTION_UP and default branches need to check getServido first and restore list_item_collection_selected. Only after that do they fall back to the selected and plain drawables, matching the priority that getView already uses when binding. The pressed state on ACTION_DOWN can stay as it is, since it is temporary feedback. I should also check whether getView sets the background for non-served lines elsewhere, probably based on selection. If it doesn't, the background has the same recycling issue, though the code that follows the served check probably handles it.

A test, most likely an instrumentation test, should scroll a list that mixes served, offer and plain lines. It should assert that the units and description colours on recycled plain rows equal the layout defaults. It should also check that tapping a served line leaves list_item_collection_selected as its background, and that selected non-served lines still get list_item_selected.